Parsing an attributes file has two problems. If anything goes wrong partway through, such as a malformed pair, a bad block header, a failing `@import`, or a read error, the exception escapes and the file reader is never closed. Repeated failures can therefore leak file handles. Separately, the character position passed along with each attribute is only correct within the first chunk read from the file. In longer files, positions restart at zero for every chunk, so any location reported for a problem is wrong. The reader should always be closed, and positions should be counted from the start of the file.

The parse method reads the file in chunks into `buf` and scans each character. Newlines are folded into spaces. Text accumulates in a `CharArrayWriter` until a `;`, `{` or `}` hands it off to `importParent`, `addAttribute` or `prepareXmlAttributes`. `reader.close()` is only called after the loop finishes normally. Any of those handlers, or `reader.read` itself, may throw, probably on malformed input or a missing imported file. When that happens control leaves the method with the reader still open. I also see that `offset` starts at 0 and is passed as `offset + i` to `addAttribute`, but nothing ever advances it. So `i` is an index into the current chunk only, and every chunk after the first reports positions relative to its own start.

I'll put the whole read-and-scan loop inside a try with `reader.close()` in a finally. That closes the reader on every exit path without changing the parsing rules. Try-with-resources would be tidier, but the reader is created outside this block, so a plain try/finally fits the existing structure with the least disturbance. The check for trailing non-blank text stays after the block. It only looks at the accumulated buffer, so running it after closing is fine, and a rejection there already happens with the reader closed. Inside the loop I'll add `offset += len` after each chunk, so that `offset + i` becomes an absolute position in the file.

Edge cases: if `reader.read` throws, the finally still closes the reader. If `close` itself throws inside the finally, it could hide the original exception. I'm accepting that, since close failures were not caught before either. Tests should check two things. First, a file with an invalid pair, or an `@import` of a missing file, leaves the reader closed; a reader wrapper that records `close` would do. Second, a file longer than one buffer reports positions for later attributes that match their real offsets in the file.